The reward item model's members have been renamed, and the reward check row still reads the old partner id, name and description members. It needs to read the renamed ones so the row keeps showing the same partner logo, name and description.

Right now `bindWith` in the check row takes `item.partnerId` and passes it through `String.valueOf` and then `Integer.parseInt` to find the `RewardPartnerContentType` logo. It also fills the name and description from `getName()` and `getDescription()`. Since those members have been renamed on `RewardItem`, this has to be a straight rename: the partner id is now `timestamp`, the name is `getTitle()` and the description is `getDisplayName()`. `timestamp` is an unclear name for a partner id, but it is the member that now holds it. The discount and partner-selection holders need the same remapping, and other callers probably do too.

The other holders pass the id straight to `fromId`. The string round-trip here looks like it could be simplified the same way. I'm keeping it so this stays a pure rename, and the NumberFormatException comment stays accurate. The checkbox wiring and its silent-first-bind behaviour stay as they are. A test should bind an item and check that the logo, name and description come from the renamed members.